When a doctor edits the usage of a medicine in the cart, the confirm list shows the new usage. The recipe sent on confirm should carry that same edited usage for the drug: frequency, dose and method. Otherwise patients would receive dosing that differs from what the doctor reviewed. The test should prove this end to end, not just the on-screen text.

The existing test, usageEditedForACartMedicineIsShownOnTheConfirmList, puts drug g7 in the shopping cart and opens RecommendMedicineConfirmActivity. It edits the usage through the editor screen and feeds the result back. It then checks only that the adapter's MedicineInfo usageDes reads "成人  1天3次  每次2片  口服". That proves the list updated. It says nothing about whether the structured usage fields reach the request built when tv_confirm is clicked, and that request is what actually matters. The confirm path probably builds the recipe from its own copy of the medicine data, so the display and the payload could drift apart.

I'll extend the same test rather than write a new one, since the setup is the whole edit flow. I'll rename it to say the usage is also sent. After the existing assertion I'll click tv_confirm and wait for the addRecipe request. I'll check that it contains goodsId g7, periodTimes "3", doseQuantity "2" and doseMothod "口服". The field name doseMothod is spelled that way and I'll match it exactly. If the payload lacks any of these, the confirm code needs fixing to send the edited values.